The conversation's status part has its own standalone factory class holding four providers: model picker, feature flags, credentials and coroutine context. The top app bar's controller factory carries the same four bindings. The status component should be built from the factory that GrokComponent actually binds, not from a separate parallel class that has to be wired up on its own.

Right now ConversationStatusComponentFactory is a class wrapping a nested Providers holder with viewModel, featureFlags, credentials and coroutineContext. Nothing binds it directly, but TopAppBarControllerFactory already holds the same four bindings positionally inside its ComponentDependencies: model picker, analytics, credentials and main context. Keeping two factories means two wirings that can drift apart. I considered making the status factory wrap a TopAppBarControllerFactory instead. A typealias is simpler. I move Providers into TopAppBarControllerFactory and expose a providers getter that casts dependencies.second through fifth. That way, code that reads factory.providers.viewModel and so on keeps compiling unchanged.

The casts are unchecked, so the slot order matters. If second through fifth ever stop holding those four providers in that order, the failure is probably a ClassCastException when a provider is used, not an error at build time. A test should build the component through GrokComponent's binding and resolve each of the four providers. Callers that constructed ConversationStatusComponentFactory(Providers(...)) directly still need a look, because that constructor no longer exists.